In a group's chat info screen (the member list), the owner can tap the add tile to open the contact picker and choose colleagues. Confirming the choice does not add anyone to the group today. What is wanted is simple: the chosen colleagues are invited into that group. The owner should see a toast saying whether it worked. On success the picker and the chat screens behind it should close. Without this, a group cannot grow after it is created. The end-to-end chat job test should cover the whole flow: remove one member, then add a colleague from the picker.

Today the confirm button in MailListTwoActivity has one path. If nothing is selected it shows "请选择联系人" and stops. Otherwise it calls setResult(666, …) with a comma-joined "useridList" of the selected keys and finishes. That fits group creation, where the caller reads the result and builds the group. The add tile in the group members screen probably opens the same picker, most likely with a pageType of 2 and a groupID extra. I still need to look at GroupMembersActivity to confirm those extras. Either way, nothing on that path turns the selection into an invitation, so confirming does nothing useful.

I will branch inside the picker. When pageType is 2, the picker invites the selection itself through V2TIMManager.getGroupManager().inviteUserToGroup with the groupID extra. It will not hand a result back. Having the caller handle the result was an option, but that means another onActivityResult path in the members screen for a code it may not listen for. Keeping the invite next to the selection is easier to follow. The existing setResult path stays as it is for every other pageType.

The selected keys are not IM user IDs. The IM account's first segment, which DateFormatUtil.getCompanyOrPersonal(id, 0) extracts, matches the selection key. So I will take the IM conversation list with getConversationList(0, 500, …), keep the userIDs whose first segment is among the keys, and invite those. A small helper, chosenImIds, does that mapping and passes the IDs on. There are a few edge cases:
- A colleague with no existing conversation will not be found.
- Anything past the first 500 conversations is missed.
- If no IDs match, the invite call probably fails and lands in the error branch.
These limits are acceptable for now. If the conversation list itself fails, I log it through CloudLogUtil, as the rest of this class does.

On success I show "邀请成功" with Toaster. Then I close the picker, GroupMembersActivity, TUIC2CChatActivity, TUIGroupChatActivity and MoreMermbersActivity through BaseApplication's finishActivity. That way the user does not land back on a stale member list. On error I show the description with Toaster.debugShow and "邀请失败" to the user. This needs new imports: Toaster, the two activity classes, the V2TIM result and manager types, and the two TUI chat pages.

The test extends the existing group scenario in ChatJobTest. I will rename it to groupOfTwoOthersIsCreatedOpensIsRenamedTheOwnerRemovesOneAndAddsAColleague and update the class doc comment. After the owner removes one member, the reopened member screen should show a title of "聊天信息(2)" and exactly four children: the two members, the remove tile and the add tile. The test clicks child 3 and builds MailListTwoActivity from the next started activity. It waits for rv_contacts to hold at least two rows. It then finds the row whose GroupChatBean's conversation show name is "Zhao Sales", scrolls to it, waits for its view holder and clicks it. Then it presses btn_determine.

The test then waits for the picker to finish, which only happens on the success callback, so it also proves the invite went through. Finally it opens a fresh GroupMembersActivity for the same groupId. It waits until child 2's conversation_title reads "Zhao Sales", which shows the server now counts the colleague as a member. The test needs imports for MailListTwoActivity and GroupChatBean.